The text editor dialog binding sets the dismiss button's content description and tooltip through a coroutines job class, which has nothing to do with views. The dismiss button should reliably get its accessible label and tooltip from the dismiss string, like the other dialogs.

Right now DialogTextEditorBindingImpl imports kotlinx.coroutines.JobKt and, when dirty bit 0x1 is set (which invalidateAll sets), calls JobKt.setContentDescriptionAndTooltip on ibDismiss with R.string.dismiss. A coroutines Job helper is the wrong owner for a view extension. The call probably does not resolve at all, or only works by accident. The project has a view extensions home under top.lanmetor.tasker.ktx, so I'm pointing the import and the call at ViewKt there. The arguments stay the same: the view and the resolved string.

I'm keeping the existing flag gate and string lookup rather than setting the description once in the constructor. The binding re-applies it after every invalidateAll, and that behaviour should not change. The same wrong reference appears in the other binding impls: showcase, applet selector, shopping cart, bubble, flow name, activity selector and applet option. Each needs the same swap, and I should check them for related slips such as the invert button using the wrong string. A test should inflate this dialog, run executePendingBindings, and assert that ibDismiss's contentDescription and tooltipText both equal the dismiss string.